The plus-one overlay code casts the results of `findViewById` to `Button` and `PlusOneButton` by hand. With the project's current compile SDK these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the noise, and behaviour should stay the same.

In the plugin's show path, after `googlePlusOneView` is added to `unityPlayer`, the code fetches the cancel button and the plus-one button through `unityActivity.findViewById`. It casts each result explicitly, to `(Button)` and `(PlusOneButton)`. Newer Android APIs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant and produces warnings. The fix is simply to drop both casts. Both variables keep their declared types, `Button` and `PlusOneButton`, so inference picks the right type. The calls that follow, `setOnClickListener` and `initialize(plusUrlSub, 0)`, compile unchanged.

This depends on the project building against an API level where `findViewById` is generic. I still need to confirm that in the build configuration. Against an older SDK the uncast assignments would not compile.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still gives null, as before. No test beyond a successful build and a quick smoke check of the overlay should be needed.